The ButterKnife view-binding class for UserActivityListFragment does not compile. It imports annotations from a bare `annotation` package and calls a helper named `Utils.f`. It should use the real androidx annotations and ButterKnife's named helper, so the fragment's empty-state image binds again.

Right now UserActivityListFragment_ViewBinding imports CallSuper and UiThread from a package just called `annotation`. That package almost certainly does not resolve. The constructor binds mIvEmpty from R.id.img_error_layout through `Utils.f`, and what that name means is unclear; ButterKnife's Utils exposes findRequiredViewAsType for exactly this job. The fix is to point the imports at androidx.annotation and to call findRequiredViewAsType with the same id, description string and ImageView class. I am not rewriting the class by hand to use findViewById, because the sibling bindings such as EventRaterListUnCreatorFragment follow the same ButterKnife conventions and should stay consistent.

Other bindings have the same problem under different odd names: `d.i_2` and `y0_2`, `Utils.c` and `e`, and a listener method `b` that should be doClick. Those need the same treatment. I should also check whether this file has unbind or constructor annotations still using the old names. A build check should confirm that the class compiles and that mIvEmpty is non-null after binding a layout that contains img_error_layout.